Listeners often touch UI state when they react to events, so the event bus's threading behaviour matters. Nothing currently checks it: an event posted from a background thread should reach subscribed listeners on the main thread, not on the posting thread. A regression test should pin this down so a future change can't quietly break it.

The existing test in EventsAndPreferencesTest subscribes an observer to RefreshGenericCartEvent, posts events, unsubscribes, and checks the received payloads. It only covers what arrives, not which thread it arrives on. I expect EventBus to hand delivery to the main looper, but I need to confirm that in its implementation. If it doesn't, this test will fail and show that. No production code needs to change for this. The only extra imports are Looper and Robolectric's shadowOf.

I'll subscribe an EventListener to GenericFormEvent that records Thread.currentThread(). Then I'll post from a real Thread and join it. Under Robolectric the main looper only runs queued work when told to. So right after the join, the recorded list should be empty, which proves delivery isn't synchronous on the poster thread. Then I'll idle the main looper and assert that the list is exactly one entry, Looper.getMainLooper().thread. Exactly one entry also rules out a duplicate delivery. EventBus is probably a shared singleton, so I'll unsubscribe before the final assert to keep the listener from leaking into other tests.